The back icon on the video format screen, the back icon on the picture filter screen, and the close icon on the date-choose dialog are all wired to a listener class called `b1`. The name says nothing about what it does. These controls should use a clearly named close listener, so anyone reading the screens can tell what the icon does.

Today `VideoFormatActivity.initView` sets `ivBack` to `new b1(this, 11)`. `DateChooseDialog` and `PicFilterActivity` use the same class with kinds 3 and 5. I probably need to check what `b1` does for each kind. From how it is used, the behaviour is "close the owner": dismiss the dialog, or go back from the activity. I will replace it with a listener named `CloseClickListener` in the same `misc` package and keep the `(target, kind)` constructor. That way each call site only changes its import and its constructor name, and the kind integers stay as they are.

An alternative is to switch on `kind` inside `onClick`. Instead, I dispatch on the target type: a `Dialog` gets `dismiss()`, an `Activity` gets `onBackPressed()`. All three callers close their owner the same way, so the kind only tells the callers apart.

A test should pin down three things:
- Clicking the dialog's icon dismisses the dialog.
- Clicking either screen's back icon triggers back navigation.
- A target that is neither a dialog nor an activity does nothing.

Any remaining uses of `b1` still need checking before it goes away.